The welfare red-dot check in SomeTaskUtils sends the "Jins_welfare_home_dot" broadcast as a string literal in five places. Other navigation broadcasts in the app, such as in RouteUtil and the ticket list adapter, are also built from scattered literals. Nothing ties a sender's action string to the one its receiver registers for. A single typo or a later rename would quietly stop the home welfare dot from refreshing, with no compile error. This code should take its action name from the app's one shared definition, so that sender and receiver cannot drift apart.

Today SomeTaskUtils walks several task lists, among them value.day_tasks, value.week_tasks and value.gift_tasks. When it finds a task with status == 0 it writes "sp_welfare_dot" as true and sends an Intent with the literal action "Jins_welfare_home_dot", then returns. If nothing matches, it writes the flag as false and sends the same broadcast, so receivers refresh either way. The action string is typed out five times. The receiver side probably registers for it by another copy of the same literal. That duplication is the weak point: nothing checks that the copies agree.

I'm switching each send to MyApplication.GO_TO_HOME_WELFARE_DOT and importing com.jalravio.sc.base.MyApplication. The same pattern is going into RouteUtil (GO_TO_HOME_ACTION, GO_TO_PAGE, GO_TO_CREATE_ORDER_ACTION, GO_TO_MY and others) and into UserTicketListAdapter. One named constant on the application class fits that. A private constant local to SomeTaskUtils would remove the repetition here, but it would not link this file to the receiver.

The constant's value has to stay exactly "Jins_welfare_home_dot". Any receiver still filtering on the literal, inside or outside the app, would otherwise stop hearing it. I still need to check where the receiver registers and point it at the same constant. The order matters too: the SharedPreferences write stays before each send, as the existing comment requires, so receivers read the updated flag. Control flow, the early returns and the final clear-and-broadcast stay as they are. A test should pin down three things. The action on every sent Intent equals the expected string. The flag is true when any listed task has status 0 and false when none do. A broadcast goes out in both cases.